The world clock repository no longer builds against the shared clock database. It reaches the database through an accessor that the database class does not offer, and it builds world clock entries from three fields, while the entity now needs two more numeric values. Pre-adding the default cities (the device's own city, Paris, New York, London) and listing cities from the asset should work again, backed by the same clock-db that alarms and timers use.

Today `WorldClockRepository` takes its DAO from `ClockDatabase.get(context)` and creates `WorldClock` entries from a timezone id, city name and country. That happens when it pre-adds the default cities and when it maps each `WorldClockData` read from the cities JSON. The database class builds its shared instance through `Companion.getDatabase`. I am giving it a static `getInstance(context)` that delegates there, so Java and Kotlin callers share one accessor. `AlarmUtils.createTimerDao` already goes through it. The repository only needs `get` swapped for `getInstance`. I am not adding a `get` alias, because that would leave two names for one singleton.

The `WorldClock` constructor now takes two more values, an int and a long. In the DAO test, a city inserted with 0 comes back before one with 1, so the int is probably a sort position. What the long means is unclear to me. For the defaults and for the asset-derived list I pass 0 and 0. That keeps insertion as the only thing that decides what gets stored, and it does not invent an ordering. A test should check that the pre-added cities are stored once, because `insert` keeps an existing row and `upsert` replaces it. It should also check that they come back from `getAll`. Any other callers of the old three-argument constructor or of `get` probably need the same update.